The PNC async implementation no longer compiles. Several of its calls use named arguments that the functions they call do not declare: saving the PNC list locally, logging upload failures to Crashlytics, fetching the remote PNC list page, and computing day-boundary milliseconds for the count query. The file should build again against those functions' current parameter names, and pass exactly the same values as before. The sync, logging, paging and date-range behaviour must not change. The ANC side and some fragments have the same kind of mismatch and need the same treatment.

McPNCAsyncImpl calls its collaborators with named arguments throughout. After an add or update response, it collects the local PNCs into saveList and calls repository.savePncListLocal(saveList, shouldRefreshData = false). For invalid items, and for responses whose code is neither 200 nor 401, it calls CrashlyticsHelper.logUpload(subName = ..., error = ...). The remote fetch calls getMcPNCList with memberId, startDate, endDate and perPage. The count path calls DateUtilsV3.getStartMillisecondOfDay with isStartOfDay. As far as I can tell from the declarations, none of those names exist. The parameters are isCleanRequired; from and string; userId, fromDate, toDate and size; and isStartMillisecond. Kotlin rejects a named argument the callee does not declare, so each of these calls is a compile error.

I want to keep named arguments rather than switch to positional ones. Two of these calls pass bare booleans, the false to savePncListLocal and the true/false to getStartMillisecondOfDay. A positional boolean reads as noise and is easy to get backwards, especially in the date code. There the start bound must use true and the end bound false so that both whole days are counted. getMcPNCList also takes several Long and Int values in a row, and fromDate and toDate share a type, so positional calls could swap them silently. Renaming the arguments to the declared names keeps the call sites self-describing. It also keeps the compiler checking each one.

The values must not move. Add and update still save with the flag false, which only writes the server ids back. The comment beside that call names the flag and contrasts it with saveMcPNCListLocal, which passes the caller's isCleanRequired. I update it so it names the real parameter and does not point readers at a name that does not exist. The logUpload tag strings stay "McPNC Add" and "McPNC Update". The message bodies stay as they are. The 200 and 401 exclusion stays too. The fetch still falls back to pksfAgentId, previousMonthMilliseconds and currentDateMilliseconds when its arguments are null. It still passes the access token, the page number and PageCounter.SERVER_ITEM_PER_PAGE as the page size. In getStartMillisecondOfDay, the true and false keep their positions.

One thing to watch is that the new names read differently from the old ones. isStartMillisecond = false for the end bound reads oddly next to a function called getStartMillisecondOfDay. Still, the flag's meaning is what it was, and I am not changing what the function computes. The pairing of true for the start and false for the end is the part that has to survive.

Other code needs the same fix. McANCAsyncImpl calls getANCListRemote, convertMillisecondsToDate and updateUserId with names that do not match. It also has a response type whose nullability differs from what the repository returns. The list fragments and a view model refer to preference and state accessors in a form that probably no longer exists. PNCDao's return types change from mutable lists of nullable items to plain lists, so callers that iterate those results may need their null checks looked at. Any remaining call sites of these helpers elsewhere probably need the same review.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down three things with mocks. After a successful add or update, savePncListLocal receives the saved list with the flag false. getMcPNCList receives the preference fallbacks when its date and agent arguments are null, together with the page and the per-page constant. The count query gets a start bound at the beginning of the start day and an end bound at the end of the end day.